The "unwind to home" protocol relies on the bare numbers 16 (request code) and 32 (finish result) scattered across activities, callbacks and popup actions. Readers cannot tell what they mean, and a typo in any one place breaks the chain silently. I want one shared, named definition that every participant uses.

In BaseActivity, onActivityResult checks for request 16 with result 32. When it matches, it sets result 32 on itself and finishes without animation, so a stack of activities collapses in one step. MainActivity consumes the same pair and returns early. Many leaf screens and handlers set 32 directly: WinQrActivity, WinCodeActivity, OtpActivity, SurveyActivity, SupportActivity, PrizesActivity, NotificationsActivity, PrizesCallback, the Direct*Callback classes, GoBackHomeAction and BurnPopupButtonAction. Because the protocol depends on every one of them agreeing on two magic literals, I'm putting REQ_CODE and RESULT_CODE_FINISH_MODE on App, which most of them already import. A per-class constant would just copy the problem. BaseActivity needs a new App import.

The values stay 16 and 32, so behaviour is unchanged. The startActivityForResult call sites that pass 16 probably need switching to App.REQ_CODE too, and I still need to look for them. In OtpActivity I'm also replacing the literal 2 with InputMethodManager.SHOW_FORCED, since that is its value. A test should start a chain with REQ_CODE, finish the leaf with RESULT_CODE_FINISH_MODE, and assert that every intermediate activity finishes and MainActivity stays.